The editor chooser relies on bare numbers: a file type of 1 stands for binary, and a regex flags value of 10 stands for some combination of options. A reader cannot tell what either means. The code should say what it means without changing which editors are offered or matched.

When no file is fixed, the chooser adds DEFAULT_EDITOR if allRadio is selected or if fileDesc.cFileType is not 1. The comment above that test only repeats "not 1". Both RE constructions, the literal-extension pattern and the one built from editCommand.getRegExp(), pass a flags value of 10 with RESyntax.RE_SYNTAX_EGREP. Nobody can see what 10 turns on. I'll name things instead. The file type test compares against FileDescriptor_d.BINARY, and the comment will say "not binary". The flags become RE.REG_ICASE | RE.REG_MULTILINE.

The point is to keep behaviour exactly as it is, so two values need checking. BINARY must equal 1, and REG_ICASE and REG_MULTILINE must OR to 10. If either differs, this is a behaviour change, not a cleanup. A test should pin down that a binary file gets no default editor unless all executables are shown. Another should pin down that matching editor patterns still ignores case. FileDescriptor_d probably needs an import here, as the fetcher gets one, which still needs a look.